The biome-name-to-theme lookup gives the mangrove swamp biome the snow theme (NIEVE), because "mangrove_swamp" contains "grove". Mangrove swamps should map to the swamp theme (PANTANO), so that villages there get swamp-style buildings instead of snowy ones.

Tema.dePorNombre runs a chain of substring checks, and the first match wins. It returns null for ocean and river names, then checks cherry. Next comes the snow test, which fires on "snow", "frozen", "ice", "grove" or "jagged". The swamp test ("swamp", "marsh", "bog") only comes later, after desert, mesa and jungle. So "mangrove_swamp" hits "grove" and returns NIEVE before the swamp check is ever reached. Cherry already solves the same clash with "cherry_grove" by being checked first.

I'll fix it the same way: move the swamp check above the snow test, just after cherry, and update the comment to explain both cases. Narrowing "grove" to something like a plain "grove" match would be more fragile than simply ordering the checks. I need to confirm that no snowy biome name contains "swamp", "marsh" or "bog". Also, "frozen_*" ocean and river names still return null earlier in the chain, so they are unaffected. A test should assert that dePorNombre("mangrove_swamp") returns PANTANO.